The attribute-parsing code in ColumnSeparator.parseElement reads its XML attributes into locals called temp1 through temp5. Each of those locals later feeds a different field: color, line style, width, height and vertical alignment. To know which one is which, a reader has to look back at the attribute name in each getAttributeValue call. That makes the code easy to misread and easy to break when it is edited. I want each local named after the attribute it holds. Parsing behavior must stay exactly the same. The naming should also match the cleanup being done across the other property and field parsers.

Right now parseElement reads five attributes from the style namespace: color, style, width, height and vertical-align. It stores them in temp1 through temp5. Each one then goes through the same null-and-non-empty check before it is assigned. temp1 is copied straight into color. temp2 goes through EnumUtil.parseColumnSeparatorLineStyle into style. temp3 and temp4 are wrapped in Size for width and height. temp5 goes through EnumUtil.parseVerticalLineAlignment into verticalAlignment. Nothing is wrong functionally. The trouble is that the numbered names carry no meaning, so it is easy to swap temp3 and temp4, or to send the wrong one to an enum parser, without anyone noticing.

I am only renaming the locals, to colorString, styleString, widthString, heightString and verticalAlignString. The Attribute-plus-String pattern is the one I am applying in ColumnProperties, Placeholder, NextRow, PageNumber and the page-variable fields, so the whole codebase reads the same way. I considered a small shared helper for the repeated "non-null and non-empty" check. It would shrink the code, but it would also change the shape of every parser, and it is not what this cleanup is for. For vertical-align I name the local verticalAlignString after the attribute, even though the field is called verticalAlignment. The namespace URIs, attribute names, call order and the while loop that follows all stay as they are.

Edge cases do not change. Absent or empty attributes still leave the fields at their defaults. Any exception thrown by Size or the EnumUtil parsers still propagates the same way. A test should read a column-separator element with all five attributes set and check that each field gets the right value. Height and width need distinct sizes, so that swapping them would show up. A second case with the attributes missing or empty should leave the defaults untouched.